The zoom image's predicate for "the image owns the gesture" is called isZoomedOut, yet it returns true when the image is zoomed in or being pinched. The deck and tower scroll containers read as if they hand gestures back at the wrong time. The predicate should have a name that says what it means, with no change in behaviour, so touch routing is easy to reason about.

ZoomImageView's predicate returns true when getScale() is above 1.0f or attacher.isScaling() holds. That is zoomed in or mid-pinch, the opposite of "zoomed out". DeckView uses it twice. First, to decide when a detector-consumed gesture goes back to the deck by cancelling the child. Second, to decide when the child keeps the drag and ancestors are told not to intercept until UP or CANCEL. TowerScrollView follows the same pattern with scrollHandled and zoomScrolling. DeckView and the ZoomImageView Javadoc carry comments that apologise for the name. That is a sign the name is the problem, not the logic.

I'll rename the method to isZoomedInOrPinching rather than invert its result. Inverting would force every caller to negate it and would risk breaking the routing. The body stays as it is. I'll update both DeckView call sites, both TowerScrollView call sites and the Javadoc, and rewrite the comments so they describe the routing instead of the name. Any other callers still need a search. A test should pin that scale above 1 or an active pinch keeps the gesture in the image, and that otherwise a consumed or scroll-handled gesture cancels the image and returns to the parent.